On the bank leader achievement statistics screen, the dates used for data requests and passed to the org ranking screen can differ from the dates the screen shows. The server's echoed range updates only the display, and the end date never moves from its initial value. A start date rejected against the shown end date still replaces the shown and stored start date. The duration popup also marks its default option on first open even after a custom start date was picked. The dates shown, sent and passed on should always agree, and the popup should reflect the real selection.

Today the presenter keeps `startTime` and `endTime` apart from the view's date text, and requests plus the OrgRankingActivity extras read only those fields. `endTime` starts as `DateUtil.getDate1()`, and the only writer in this code, the date picker, sets `startTime` alone. When a response arrives, the server's `startTime` and `endTime` go to `sView.setStartDateStr` and `setEndDateStr` only, so the fields drift from what is shown. In `onTimeSelect` the picked date is written to the view and `startTime` before the end date is checked. If it fails that check, the rejection branch runs, but the bad start date is already kept.

The fix I want is to treat the response as the source of truth. Each echoed start and end is stored in the fields as well as shown, and the field doc comment says so. In the picker, I move the write of the start date into the branches that accept it. One is the path that sets `currentDateType = 0`, sets the label to "请选择" and calls `getHeadBankDeptDailyData()`. The other is the blank end date case, where the start date is stored but no request is sent. The rejection branch then leaves both the view and `startTime` unchanged. I could instead read dates back from the view text at request time, but that spreads view-parsing into every caller. Keeping the fields in sync at the two write points is narrower.

The popup's first-show code always calls `setSelPosition(2)`. After a custom pick the month label reads "请选择", so I preselect position 2 only when the label is something else. Tests should check three things. After a response, the ranking extras carry the echoed dates. A rejected start date leaves the shown and stored values unchanged. Opening the popup for the first time after a custom pick highlights no default option.